Across the app, many method, field and parameter names are misspelled or meaningless. Examples include visite, setDataDetil, balckUser, greatSuccess for greetings, setpNext, setRundomNum and categotyName, and many callback parameters are named arg0, arg1 and so on. These names make the code hard to read and search, and they invite new code to copy the typos. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is. Callers outside the app that use the public CategoryIdForm accessors will need to switch to the corrected names.

In YuanfenWidget, several things carry names that hide their meaning. The view callback is visite, which forwards to iwidgetView.visite. The private helper is setDataDetil, called from both setData and setSpecificData. The animation and page-change listener overrides take arg0, arg1 and arg2. The visite name comes from IYuanFenWidgetView, and the same misspelling appears in IConcernedWidgetView, ISouyuanWidgetView, ConcernedActivity and SouyuanPresenter. So I can't fix it in one class alone. The interface method and every implementer and caller have to be renamed together, or the build breaks.

I'm choosing a plain, behaviour-preserving rename over adding correctly named aliases next to the old ones. Aliases would leave the typos in the API, and callers would end up using both names. Parameter names such as position, positionOffset, positionOffsetPixels, state and animation follow the Android listener conventions. They have no effect at runtime.

The other misspellings get the same treatment in the same pass: greatSuccess, greatFirst and greatFail become the greet forms, isGreat and isGreatToday become isGreet and isGreetToday, balckUser becomes blackUser, followeSuccess and followeFail lose the extra e, and setpNext, saveLoaclData, setRundomNum, visiteUserDetail and the local fintPassword are corrected. The CategoryIdForm accessors are public, so every caller of getCategotyName and setCategotyName has to be updated. The Javadoc link to setpNext has to change too.

Edge cases matter here. The null-user branch in setDataDetail must keep leaving the previous card's text on screen, and the handler delay on animation end must stay exactly as it is. I also want to grep for any remaining old names, including in resources and reflection strings. A test should check that both setData and setSpecificData still fill the card and update the presenter's position, and that visit still forwards the uid to the widget view.